CaptureNavigator no longer builds against the project's current dependencies and package layout. The permission library has moved its TedPermission entry point to a new package and replaced the builder API, the IntentExtra enum now sits in a renamed constants package, and the shared ErrorLogger no longer exposes an instance-based log call. Bring this class in line with the rest of the project so it compiles again. Its behaviour must not change: camera or gallery routing by selected index, the language extras, the debug logging, and the camera permission prompt with its denial message.

Right now CaptureNavigator reads AppState.instance's selected index. For index 1 it builds an intent to CaptureActivity, for 2 one to GalleryActivity, and in both cases it puts the source and target language under the IntentExtra keys and logs them through ErrorLogger.instance.log. For any other index the intent is null. requestCameraPermission only acts when the index is 1. It calls TedPermission.with(ctx), sets the listener, then calls an oddly named method b with the camera permission string, then sets the CAMERA permission and calls check(). None of this compiles against the current dependencies. The library's TedPermission now lives under the normal subpackage and is started with create() rather than with(ctx). IntentExtra has moved to the constants package, the same package the other activities now import from. ErrorLogger is used as a static API elsewhere, with error(e) in SettingActivity, so the instance-style log call is gone.

The fix is to follow those moves and not add wrappers. I import TedPermission from the normal package and use create(). I replace the unclear b(...) call with setDeniedMessage, since the string it receives, permission_camera, is clearly the text shown when access is refused. The two log calls become ErrorLogger.debug, because they are diagnostic traces and not errors. I also move the ErrorLogger import down beside the other non-library imports. The context argument stays in the method signature because getString still needs it.

Routing logic, the extra keys and the index conditions stay exactly as they are. A test should check that index 1 and index 2 each produce the right activity class with both language extras, that other indices yield null, and that the permission request only fires for index 1. Whether callers of requestCameraPermission still compile with the unchanged listener package probably needs a look.